The projects screen's view model no longer matches the state and item types it fills in. Their loading flag and last-modified timestamp properties now have different names, so this module fails to build. The view model needs to use the current property names and keep the same behaviour: the loading indicator and the project ordering data must work as before.

ProjectViewModel collects projectRepository.getProjects() and writes the results into state with copy. It sets the loading flag to false and builds a list that starts with blankPageProject, followed by one item per project. Each item's timestamp comes from pigmentProject.lastModifiedDate().time. When RefreshClicked arrives, it sets the flag to true and calls refreshProjects(), relying on the next emission to clear it. The state and item models now expose the flag as loading and the timestamp as lastUpdateMillis, so the old named arguments isLoading and lastModified no longer resolve. I am renaming the call sites rather than adding aliases back on the models, because aliases would keep two names for one value.

The lambda form of collect probably needs the explicit kotlinx.coroutines.flow.collect import with the coroutines version in use, so I am adding it. The logic itself must not change. A test should check that a refresh sets loading to true and that the next emission sets it back to false. It should also check that the blank page stays first, and that each project's lastModifiedDate millis end up in lastUpdateMillis.